Blank checks on contact name and number in ContactsRepository go through StringUtils, an unclear helper. Every other class that makes the same null-or-blank checks is moving to Kotlin's standard string functions. This class should use them as well, so the filtering behaves the same everywhere and the old helper can eventually go.

Today the contacts loop reads display_name and data4 from each cursor row and adds a DeviceContact only when both are non-null and not blank. The blank test calls StringUtils.isBlank, an unclear utility with no import in this file, so it probably comes from the same package. Other classes such as EventLogger, ReferralActivity and SplashLoginActivity are switching their isBlank, equals and indexOf calls to kotlin.text.StringsKt. If this file still depends on StringUtils, that helper cannot be retired, and blank checks could differ between classes.

I will import kotlin.text.StringsKt and call StringsKt.isBlank on the name and the number. I keep the null guards, because isBlank expects a non-null CharSequence. Rows that are null, empty or whitespace-only must still be dropped. A test should feed a cursor with null, empty, whitespace-only and valid values and check that only the valid rows become contacts. Any remaining users of StringUtils in other files still need a look.